CartItemUpdateCoroutine in app.filter, which updates a cart item for the product detail screen, is written against short, unclear types such as bo.i_2, Zn.c_2, ao.a_2, Mp.F0_2 and a helper l.Y. Nobody reading or changing it can tell that these are the ordinary suspend-lambda, continuation and state-flow pieces. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This class should do the same, so that it reads and compiles like the rest of the view-model code. Its behaviour must not change.

Today the class extends bo.i_2 and implements Function2. Its constructor and create take and return Zn.c_2 for the continuation. invokeSuspend marks the suspended state with ao.a_2.COROUTINE_SUSPENDED and calls l.Y(obj) on the resume value before doing any work. In practice these are a suspend lambda, a Continuation, CoroutineSingletons, and a check that rethrows a failed result. ProductLaunchCoroutine, SyncProductCollector and ProductStateCollector are being moved onto SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure in the same way. Leaving this class on the old names would make the set inconsistent.

I'll change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and keep the super(2, continuation) arity. Every continuation parameter, the return type of create and the cast in invoke become kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and l.Y(obj) becomes kotlin.ResultKt.throwOnFailure(obj), so the app.helpers2.l import can go. The Mp.F0_2 import becomes kotlinx.coroutines.flow.MutableStateFlow. The state-updating body probably relies on it, and the rest of the body needs a check that each use lines up with the real flow API. Writing the types fully qualified inside the class keeps the edit local and avoids import clashes with the remaining short names.

The hard part is the Result wrapper. I'm swapping the Vn.t_2 import for kotlin.Result, but create still unwraps ((t_2) obj).a, and invoke still builds new t_2(...). invokeSuspend still reads t_2.b through r_2 and tests obj2 against s, where a value of type s or a null product leaves the state untouched. The other collectors now store obj directly and test for null. I still need to decide whether this class follows them, and to make sure every t_2 reference resolves once its import is gone. Until that is done the class may not compile. The s/null skip path has to keep behaving exactly as it does now.

Callers that build CartItemUpdateCoroutine with a continuation argument need a look to confirm they now pass a Continuation. A test should launch the coroutine with a successful product value and check that the cart item state updates for the given variantId. It should also check that a failure or null value leaves the state unchanged, and that a failed resume value still throws before any work is done.